The per-type update routines in the Actor class have names that say nothing about what they do: updateMode1 through updateMode6, updateStatePhase, updateHold, updateWhenTouched, updateCarry, updateMovement and updateFrame. The damage routine is even called collect(), which suggests picking something up when it actually takes energy from the player. Anyone reading the update() dispatch or an enemy's contact logic has to trace each method to learn which actor it drives. Each routine should carry a name that matches the actor it animates or the effect it has, so the code can be read directly. Behaviour must not change.

The update() method switches on this.type and calls one routine per actor kind. Type 0 goes to updateFrame, which reads the keys, updates the grid position and handles the player. Type 1 goes to updateStatePhase, 6 to updateHold, 7 to updateWhenTouched, 10 and 11 to updateMode6, 12 to updateMode5, 15 and 16 to updateMode2, 17 to updateMode1, 18 to updateMode4, 19 to updateMode3, 22 to updateMovement and 25 to updateCarry. None of these names says what the routine does. The worst is collect(). Its own comment calls state[12] the invulnerability timer, and it lowers GameScreen.energy by one while energy is above zero. It is also called when the player steps on tile 17 and from every enemy's overlaps(GameScreen.playerSprite) check. The routine is about damage, so the name has it backwards.

The plan is rename only. collect becomes hurt, and each dispatch target gets a name that matches what it does. updateFrame becomes updatePlayer, since it is the type-0 routine that reads input. The type-25 routine marks itself done when it leaves view or touches the player, and hurts the player on contact, so it is a projectile. The type-22 routine, which falls back to mode 0 when it lands, becomes updateThrower, on the likely reading that it is what launches those projectiles. The enemy routines split by how they behave. Mode1 drops to sequence 1 after hitting the player, so it becomes the weak enemy. Mode2 stays in its sequences and keeps hurting, so it becomes the tough enemy. Mode3 waits and then strikes in sequences 2, 3, 5 and 6, so it becomes the lurking enemy. Mode4 becomes the diving enemy. Mode5 becomes the cage, Mode6 the platform, since it checks the player's sequence against 27, and updateStatePhase, updateHold and updateWhenTouched become fist, door and goal. The names for the cage, platform, fist, door and diving enemy are my best reading of their type slots and sequences. I should check them against the sprite sets these types use.

Another option is to leave the names alone and add comments at the switch in update(). I am not doing that, because the misleading collect() name also shows up at every contact point, and comments there would soon go stale. Renaming gives every caller the right meaning at once.

The comment near the goalCount increment says updateFrame treats zero as the level being done, so it has to say updatePlayer. All the methods are package-private finals, so callers may exist elsewhere in the package. No other file changes with this, so I am relying on the fact that nothing outside Actor calls these names. I still need to search the project for references to collect and the old updateX names before I trust that. The Java compiler will reject any call I miss, which is the main guard against a half-done rename.

The switch must not change. Cases 10 and 11 end in break rather than return, and the default case also breaks. Both have to stay as they are. The tile-17 path must still return true after calling hurt.

No test of new behaviour applies, because nothing behaves differently. What should hold is that the project compiles cleanly. A play-through should show that touching each enemy type, or the tile-17 hazard, still lowers energy by one and respects the invulnerability timer. Finishing a level should still depend on goalCount reaching zero.